The app has no way to reach several server operations. A user cannot see their own direct-selling listings or open one. In the car-search quote flow, a user cannot view the search detail, make a normal or sincerity offer, cancel an offer, see the offer list, pay the offer deposit or confirm pickup. A user also cannot publish a spot or subscription car search. The client should be able to reach all of these endpoints.

The endpoint constants class currently lists paths for sales, commodities and the like. It has nothing for direct_selling, and for search_car it has only the existing user search-car path. The new screens need those paths: the direct-selling list and detail request, the publish presenter that posts either a normal or a subscription car search, and the quote flow. I'll add the paths as static strings here, like every other endpoint, so that requests go through super.request and the publish API with a shared path instead of hard-coded strings scattered around. For the direct-selling pair and the two publish paths I'm following the existing camelCase "…Path" style, because the new request and presenter classes refer to them by those names. The quote-flow group gets its own section.

For the search-car detail, I'm adding a separate SEARCH_CAR_DETAIL constant that holds the same string as getUserSearchCarPath. I'll note that in a comment so nobody later points the two at different endpoints by accident. It's worth checking whether reusing getUserSearchCarPath would be cleaner. The path strings must match the server exactly, because a typo only shows up at runtime. A useful check is to call each endpoint once and confirm the response isn't "error". I also need to confirm that every caller uses these names exactly as declared, since the compiler will catch a mismatched name but not a wrong path string.